In the tag management dialog's add-tag view, the label above the color picker is held in a local variable named `textView6`. That name says nothing about what the view is for, so the code is harder to read and maintain. The local should get a descriptive name, and behavior must stay exactly the same.

When the add-tag layout is inflated, the code looks up `R.id.textView6` and keeps it in a local also called `textView6`. Its text depends on `stateSwitch.isChecked()`. When checked, it shows the tag-color message and the edit field hints for a tag. Otherwise it shows the classification color text and the classification hint. The variable name just copies the layout id, so a reader has to open the layout to learn that this is the color label. I'll rename the local to `colorLabelTx`, which matches the `_tx` style of ids like `cance_tag_tx`.

I'm leaving the layout id `textView6` alone. Renaming it would also mean changing the layout XML and possibly other lookups, which I'd still need to check. This is a local-only rename and both branches use it. There's no logic change, so there's nothing new to test beyond confirming it compiles and the label still switches with the toggle.